The clock data layer is hard to read and maintain. ClockUpdateTask and its sibling tasks and adapters refer to database types and calls through opaque names like q_2, e1.f_2, a(), k(), i(), z() and l(), so nobody can tell what each step does without guessing. I want this code to use the real Room and SQLite names while behaving exactly as it does now, so reviews and fixes become possible.

ClockUpdateTask.call() works with an opaque database type. It calls a() and then k() on the DAO's database before the try. Inside the try it acquires a statement from the update adapter, binds the clock with e(), runs i(), and releases the statement with d() in an inner finally. It then calls f().I().z(), and l() runs in the outer finally. Those calls read as assertNotMainThread, beginTransaction, acquire, bind, executeUpdateDelete, release, getOpenHelper().getWritableDatabase().setTransactionSuccessful and endTransaction. Nothing is wrong with the behaviour. The problem is that the names hide it. I'm renaming in place rather than restructuring, for example folding this into a runInTransaction-style helper, because the exact ordering is what the code encodes. Release must come before setTransactionSuccessful, even on failure. A throw from binding or executeUpdateDelete must skip setTransactionSuccessful but still reach endTransaction.

The same renaming has to land in ClockInsertTask, ClockDeleteTask, ClockDeleteAllTask and ClockInsertionAdapter. ClockUpdateAdapter must expose acquire, bind and release too, and that still needs a look. The comments that name the old calls need rewording to match. A test should pin down two things. An update that runs cleanly persists its row. An update where executeUpdateDelete throws rolls back, yet still releases the statement and ends the transaction.